Storm8MainActivity has some small readability problems. A local variable is declared on one line and assigned on the next. A query parameter is split a second time when the value is already available. A margin value is named as if it were a width. I want these cleaned up so the code is easier to read and maintain, without changing behavior.

When the query parameters are parsed, each param is split on "=" into array. If array.length is greater than 1, the code calls param.split("=") again and takes index 1. That re-splits a string that was just split, and the result is the same element already stored in array, so reading array[1] directly gives the same value without the extra work. Next, version is declared and then assigned from getClientVersion() on a separate line. Merging the two into one declaration is equivalent, since the null fallback to an empty string follows either way.

In the tab bar setup, topWidth holds a value computed as 2.0f times scale, and it is passed as the top margin to setMargins. Renaming it to topMargin matches how it is used. None of these edits should change behavior. A test could check that a parameter with a value still yields the same paramValue, and that one without "=" still yields an empty string.